Starting a video compression batch should show the same advice the photo screen gives: the compression keeps running in the background. It should wait until no interstitial is still loading and appear once per run. Today the video screen never offers this advice.

The advice loop in scheduleCompressionAdvice quits if the fragment is detached or its binding is gone. It also quits if compression has not started, if mode is not COMPRESS, or if the action button is enabled. Otherwise it polls every 250 ms. Its body uses calls that probably do not match the current AdTracker and activity: it calls AdTracker.getInstance(), calls isLoading() with no format, and calls mainActivity?.showBackgroundAdvice. I will make it match the photo screen's loop. It will read AdTracker.instance and check isLoaded(AdFormat.INTER) or !isLoading(AdFormat.INTER). When that check passes, it calls getMainActivity()?.showCompressionBackgroundAdvice and breaks, so the advice shows at most once per run.

Several other pieces have to exist for this to work. AdTracker needs isLoaded(format), meaning some adapter reports a cost other than -1. MainActivity needs the overlay method. The fragment needs compressionStarted, mode, isActionEnabled, handleCompressionComplete and cancelCompression. startCompressing has to set COMPRESS and launch the loop with ADVICE_DELAY_MS. onCompressionDone has to reset both flags. A test should check three things: the advice waits while an interstitial is loading and none is loaded, it appears only once, and it never appears after the batch ends or the view goes away.